The WebView tests do not cover several link-routing and lifecycle behaviours that the app gets wrong. A page on another site whose host merely begins with our site's host, or whose query string happens to mention a configured in-app pattern, is kept inside the WebView when it should open outside. The WebView also lets plain HTTP content load inside HTTPS pages, and nothing in the tests notices. Finally, the test WebView does not act like a real destroyed one, so teardown problems go unseen. The tests should lock in the intended behaviour.

The test's Engine shadow only records scripts passed to evaluateJavascript. A destroyed WebView in it still reports its last URL, which a real one does not. In MainActivity, onDestroy calls saveLoginSession only after the WebView is cleared and after super.onDestroy. Saving the session probably reads state from the WebView, so I am moving that call ahead of the WebView teardown. So that a test can catch the wrong order, I am making the shadow's getUrl return null once wasDestroyCalled is true and otherwise defer to the super implementation. That keeps the shadow close to a real engine without mocking the whole class.

Link routing in MainActivity checks inAppUrlPatterns with url.contains(pattern) on the full URL. Any query or fragment that names a pattern, such as "from=pay.example", therefore keeps the link in the app. I am matching only against the URL before the first question mark or hash. I prefer this to parsing and comparing hosts, because patterns may legitimately include a path. On the test side, configuredPatternsDecideWhereALinkOpens needs a base_url in the config. It then asserts that a host which begins with the site's host but continues past it, and an outside URL that mentions a pattern only in its query, both open outside and start no activity. The host-prefix case depends on how the site-host comparison is written elsewhere, and that still needs a look.

The settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am changing that to MIXED_CONTENT_NEVER_ALLOW, and siteLinksStayInTheWebViewAndOtherSitesOpenOutside will assert the mode directly on main.webView's settings, so a later change cannot quietly loosen it. Alongside this, I am moving the SharedPreferences setup in onCreate earlier, ahead of handleAppUpdate. The config-parse error path must not set up the WebView a second time when the fallback config has already done so. In other files, MyApplication should post the debugging toggle to the main looper, and SplashActivity should reuse its handler so that onDestroy cancels every pending step.